The hotel photo pager adapter is hard to read and maintain. Its player and image-loading code refers to types and methods by short, opaque names like c2, f1, c_2, j0, o0, d0, q and F. Nobody can tell at a glance what they do, and they don't match the public ExoPlayer and Glide APIs the rest of the app is moving to. I want the adapter to use the libraries' real, documented player, media-item and image-loading calls, with behaviour unchanged. That way it compiles alongside the activity and page-change listener that share its player, and future fixes can be reasoned about.

Today the adapter holds its player as `c2?`. On a video page it builds the player with `c2.b(activity).a()`, wraps the URI with `f1.b(...)`, then calls `d0`, `d` and `f(true)`. Tear-down goes through `j0` and `o0(false)`. Image pages go through `c_2.d(activity).q(...).p(...).h(...).F(imageView)`. From how the calls are used, these line up with the ExoPlayer builder, `MediaItem.fromUri`, `setMediaItem`, `prepare`, `setPlayWhenReady`, `release` and `stop`, and with Glide's `with`, `load`, `placeholder`, `error` and `into`. So the fix is a one-to-one rename onto those public APIs, with the player field typed as `SimpleExoPlayer`. I'm deliberately not redesigning the playback flow here. Restructuring player ownership would be a separate change with its own risks, and the aim now is readable code that behaves the same.

This can't be done in isolation. The page-change listener reaches straight into the adapter's `player`, `playerView`, `items`, `activity` and `logTag`, and assigns a freshly built player into `mediaItem.player`. So the field's type has to match what that listener constructs. The full-screen activity likewise holds its own player and must use the same types. Both of those are moving to the same ExoPlayer classes, so the adapter has to follow in step or the build breaks. The imports swap from the short packages to `com.bumptech.glide.Glide`, `com.google.android.exoplayer2.SimpleExoPlayer` and `MediaItem`. Any other users of the adapter's player field probably need a look too.

For checking, the build compiling across the adapter, listener and activity is the first gate. Beyond that, I'd want a test to pin down three things. A video page creates a player, attaches it to `playerView`, sets a media item from the URI the adapter already picks, prepares, and starts playing. An image page hides the player view and loads the thumbnail with `R.mipmap.appicon` as both placeholder and error image. An existing player is released and cleared before a new one is made.